Screens wrap their content in the app theme through several differently named helpers, for example ReportUtils.AppTheme, ThemeKt.AppTheme, AppTheme.Theme and Themes.appTheme. The challenge web view screen should use the one shared app theme entry point, so theming stays consistent and can be changed in one place.

In ChallengeContentLambda, any variant other than 0 builds a fresh variant-0 lambda through h0.f_2.c(22194315, …) and hands it to ReportUtils.AppTheme(false, false, content, composer, 384, 3). The name ReportUtils says nothing about theming. Other screens reach the same wrapper through other names in other packages, which makes it hard to tell whether they all apply the same theme.

The shared theme lives in AppThemeKt.AppTheme. It provides the light or dark Material scheme and the app colours, and it follows the system dark setting when defaults bit 1 is set. I switch this file's import and call to it and keep the arguments exactly as they are: false, false, the same composable key, and changed 384 with defaults 3. The other wrapper classes get the same treatment. Their arguments stay as they are too, for example PaymentScreenContent keeps 390 and 2. A test should check that the challenge screen still renders its web view content inside the theme, with colours taken from the system's dark setting.